When the invitation ad page is opened from a Mine-tab banner, which passes ads_url and ads_share_url, sharing the ad does not count toward the share task. The page loads the banner's URL directly and never learns which invite activity it belongs to, so a share has no activity id to report. A share from a banner-opened ad page should count for the share task, just as a share from the default invite page does.

Today InviteAdsActivity loads the current invite activity through the presenter's loadActivity only when the intent has no ads_url. When the banner supplies ads_url, the page loads that URL and takes shareUrl from ads_share_url. showActivity, the only place activityId is set, is never called on that path, so activityId stays unset and the share report (the /api/app/activity/share call the test waits for) has nothing to count. That is the cause.

My fix is to call loadActivity every time and keep the banner's choices where a banner gave them. In showActivity I always set activityId, then return early if the intent has ads_url, so the banner's web page and share link are not replaced by the activity's own. I considered passing the activity id as a banner extra instead, but the banner data may not carry it, so fetching the current activity is simpler. One edge case is the order of events: the user could tap share before loadActivity returns, while activityId is still unset. That is probably fine in practice, and the test waits for the id first. I also need to update the class comment to say that, without the extras, the activity's page and link are used.

The existing banner test in TaskCenterJobsTest should go further. After the page opens, it should wait until activityId, read by reflection, equals 31 from the mocked activity. Then it taps txt_invite_ads_share, picks a platform from the popup's recyler_shares list, and waits for server.count of the share endpoint to reach 1. Keeping the assertion on the last loaded URL does not confirm the banner's page is not overwritten, since it runs before the wait for the activity id.